The change-payment-method screen shows the offered methods, but picking one leads nowhere. Nothing opens the method's own payment screen or changes the order's method. When the active promotion doesn't allow the method, the driver is never asked whether to drop it. After a change the screen neither goes back nor reports a failure. Its texts also don't follow the trip's language, and the header has no title.

Picking a method should have the right effect, and the screen should be translated and titled, so drivers can actually switch how a passenger pays mid-trip.

Today `PaymentMethodFragment` observes `paymentGlobalViewModel.paymentStatus` and forwards it to the view model. It also builds the list, and each row's click calls `viewModelOwner.pressPromoDialPaymentMethod(item)`. Nothing in the fragment reacts to what that press decides. The view model can work out what a tap means, but the screen never acts on it. The only way to reach this screen is the change-method row on the payment screen, which navigates here with the order's payment type, so the gap is visible to drivers.

The view model now publishes two event streams. `actionLive` carries a `MethodAction`, which holds an optional destination, an optional method to change to, and a reset-promotion flag. `changeLive` carries the result of the backend change. I want the fragment to consume each event once with `consume()`, so that re-observing after a configuration change doesn't navigate twice or reopen a dialog.

A single action type with a `when` keeps one decision point instead of three separate LiveData streams that could race. The order of the branches matters. The promotion question comes first, then a direct change, then navigation to a destination, and an empty action falls back to `navigateUp()`.

For the promotion case I show `ConfirmVerticalDialogFragment` as non-cancelable, under the request key "RESET_PROMOTION_BEFORE_CHANGE_PAYMENT_METHOD". Its texts come from `textMap` with `orEmpty()`, so a missing key shows blank rather than crashing. The positive answer must be handled somewhere against that same key, and I still need to check where that lives.

A direct change goes through `paymentGlobalViewModel.updatePaymentMethod("CHANGE_PAYMENT_METHOD", ...)`. A destination opens with `navigateWithSlideAnimation` and passes the screen's `paymentMethodResponse` as "DATA" and "PHYSICAL_BUSINESS_CARD_OPTION" as the request key. On `changeLive`, Success returns to the payment screen, Error goes to `showException`, and other states such as Loading are ignored.

The language also needs wiring. `globalViewModel.listLanguageLive` should feed `viewModel.sendText`, and `headerTitle` should drive a `PaymentMethodTextObserver` that sets the title.

Several other edits are needed alongside. The base fragment probably now declares a function `getViewModelOwner()` rather than a property, so the override has to become a function. I want to keep the short `viewModelOwner` name for the many call sites in this fragment. A private property of that name would compile to a getter with the same JVM name, so I give it `@JvmName("paymentMethodOwner")`. The adapter's click callback probably now takes two arguments, so the lambda drops its third parameter. `collectInLifecycle` and `dpToPx` have moved packages, so the imports follow, and `R` is now imported explicitly.

A test should check each branch of the action handling:
- the promotion dialog appears and wins over a simultaneous change or destination;
- a change reaches the global view model;
- a destination navigates with the expected bundle;
- an empty action navigates up.

It should also check that a consumed event does nothing when redelivered. For `changeLive`, it should confirm that Success navigates up, Error shows the exception, and Loading is a no-op. Finally, a language update should reach `sendText`.